The class for the profile work-update RPC only knows how to describe the outgoing request. There is no type for the server's reply, so any code that needs to read the result of a work update has nothing to decode it into, and the app cannot build against it. The proto definition declares a response message carrying an optional `error_no` enum, field 1, whose only value is `OK = 0`. The app needs that reply type as a protobuf-lite message that it can parse from the wire, inspect, build and serialize.

Right now this outer class holds `UserProfileWorkUpdateRequest` with its `Tag`, plus the matching `UserProfileWorkUpdateRequestOrBuilder` interface, which exposes accessors such as `getTag(int index)`. Nothing here models the reply. Callers that want to check whether the update succeeded have no type to parse the response bytes into. I'm probably adding this because app code already refers to `UserProfileWorkUpdateResponse`, and that still needs a look.

The proto file defines the reply as a single optional enum field, `error_no = 1`, of type `UserProfileWorkUpdateResponse.ErrorNo`, with `OK = 0` as its only member. The fix is to give the class a `UserProfileWorkUpdateResponseOrBuilder` interface and a nested static `UserProfileWorkUpdateResponse` extending `GeneratedMessageLite`. The nested class carries its own `ErrorNo` enum implementing `Internal.EnumLite`, a public `PARSER`, the usual `parseFrom` and `parseDelimitedFrom` overloads, and a `Builder` with `setErrorNo` and `clearErrorNo`. I'm following the protobuf-lite 2.5.0 conventions so it behaves like every other lite message the runtime handles.

I'm appending to the existing class rather than redoing the whole file. The existing request code uses short names like `MessageLiteOrBuilder` and a different layout, and I don't want to touch working request handling just to gain a reply type. To avoid depending on whatever imports the file already has, the new code uses fully qualified names: `com.google.protobuf.*` and `rpc.protobuf.UserProfileWorkUpdate...`. That assumes the outer class really lives in `rpc.protobuf`, and I'll confirm that before relying on it.

Several edge cases need care:
- **Missing field.** `initFields` sets `errorNo_` to `OK`, so a reply without the field parses cleanly. `hasErrorNo()` then returns false while `getErrorNo()` still returns `OK`, so callers wanting to distinguish "absent" from "OK" must check `hasErrorNo`.
- **Unknown enum number.** On tag 8, `ErrorNo.valueOf` returns null for anything but 0. The bit isn't set and the value stays at the default; in this lite style the number is simply dropped.
- **Other tags.** These go through `parseUnknownField`.
- **Initialization.** There are no required fields, so `isInitialized` is always true and `build()` never throws for missing data.
- **Serialization.** `writeTo` calls `getSerializedSize` first so the memoized size is filled, and it writes the enum only when the has-bit is set.
- **Builder state.** `buildPartial` copies the has-bit across, and `mergeFrom` only overwrites when the other message has the field.

The same gap exists in sibling protocol classes, and they get the same treatment in this change:
- `RecordAccount` gains `RecordAccountResponse` with the identical single-enum shape.
- `ListMessageByMsgId` gains its request, with a repeated `msg_id` string and an optional `sequence` int64.
- `Detail4Shake` gains its request, with an `id` and a `Type` enum.

Whatever network or callback code consumes these replies should then compile against the new types. I'll check those call sites rather than assume they line up.

A test should pin down the following:
- Building with `setErrorNo(OK)` and serializing produces the tag-8, value-0 encoding, and parsing it back gives `hasErrorNo()` true and `OK`.
- Parsing empty bytes gives `hasErrorNo()` false with `getErrorNo()` still `OK`.
- Parsing field 1 with an undefined enum number leaves `hasErrorNo()` false.
- A message containing an extra unknown field still parses.
- `toBuilder().clearErrorNo().build()` serializes to zero bytes.
- `setErrorNo(null)` throws `NullPointerException`.